When video creation fails, the app shows a "Creation Failed" toast, but the progress display stays on screen. The user appears stuck watching a job that has already ended. On failure, the progress indicators should go away so the user can see the screen and try again.

In FfmpegExecuteTask, the failure branch (the else after the branch that only cancels creationTask) shows the "Creation Failed" toast. It then cancels activity.creationTask and calls Config.nativeFFmpegCancel(0). Nothing hides the activity's progress UI, so progressView and progressBar keep showing after the work has stopped. Cancelling the task probably skips whatever would normally hide them, so that cleanup never runs on this path. The simplest fix is to hide both right there, next to the toast: progressView goes to GONE and progressBar to INVISIBLE. I need android.view.View imported for that.

I leave the other branch alone. It only cancels, and I'd have to check whether its caller already handles the UI. A test should make ffmpeg fail and then check for three things: the toast text "Creation Failed", progressView GONE, and progressBar INVISIBLE.